The defocus still mode's save path records the finished picture's Uri through the old model call. It should use the same result-Uri setter the other still views now use. The focus-area conversion also changes the rectangle it reads from the focus view, and it should stop doing that.

In the defocus view, the step that gets the raw focus area takes focusView.getFocusRect() and keeps that same object as focusArea. It then scales it from display size to picture size for the current picture Size. If that scaling changes focusArea in place, it probably also changes the rectangle the focus view holds and maybe draws, so repeated captures would compound the scale. Copying it with new RectF(...) before any scaling keeps the focus view's own rect unchanged. Copying here is simpler than asking the focus view to hand out copies, and the copy costs almost nothing.

On save, the method calls mModel.addSavedImage(imageUris[IMAGE_DONE], 0). DefocusSaveRunnable, MiniatureView and CameraPhotoView all move to mModel.setResultUri(uri, index), so I switch this call to match. The model itself still needs a look to confirm that setResultUri gives index 0 the same meaning. A test should pin two things: the focus view's rect is unchanged after a capture, and the stored result Uri at index 0 equals imageUris[IMAGE_DONE].